The recycle-bin screens call fragment-library methods through short, unclear names: a() for going back, d().d(...) for opening a page, b() for the page animation. This makes the back and fold handling hard to follow. Switch these calls to the library's readable method names without changing behaviour.

In RecBinActivity, the im_fold click pushes RecBinOfferFragment.newInstance() through d().d(...), but only while foldOpened is false. The im_back click calls a(). The override of a() calls super and then clears foldOpened so the fold page can be opened again. The field's doc comment refers to a(), which says nothing to a reader. RecBinHomeFragment opens the detail page with the same d().d(...) call. RecBinOfferFragment returns its vertical animator from b(). All of these are the support library's start, onBackPressedSupport and onCreateFragmentAnimator under short names.

I'm renaming them to start(), onBackPressedSupport() and onCreateFragmentAnimator(), and I'm fixing the comment too. Renaming the override and leaving the call site on a() would stop the flag from resetting. So the @Override annotation has to stay, so that a wrong signature fails to compile. Other subclasses probably need the same treatment. A test should check that pressing fold twice pushes one page, and that after back, fold opens it again.